The notification channel code no longer matches the core sound and vibration layer. It still calls the old helpers for cached sound labels, vibration entries, channel naming, the tone preferences, quiet-mode detection and the start-up channel setup. As a result the per-sound channel variants cannot be built or cleaned up. Bring this class back in line with the current core APIs while keeping its behaviour. Variant ids, labels, vibration patterns and stale-channel cleanup should stay the same. Night tones should apply only when do-not-disturb is in its night mode, not in its silent mode.

Today this class resolves a base channel id such as "ft_calls" or "ft_chat" into a variant channel. The variant is keyed by sound, vibration strength and DND bypass, and the class recreates it when it is missing. It reads a cached label through MenuAnchorCached and KlangRepository.getSounds, and a vibration pattern through VibrationEntry and KlangRepository.getVibration. Category, sound and id come from ChannelNaming.categoryFor, soundFor and buildChannelId. The tone switch goes through AppPrefs, strength through AppPrefs.vibrationStrength, and quiet mode through QuietMode.isActive. The start-up setup calls Migration.run. The core layer now offers these under other names, so the class has to move to them.

Most of the work is a one-to-one mapping. Slot entries come from KlangRepository.getSlots, and patterns come from KlangRepository.getSlotSound as a HapticPattern whose timings replace the old cast to long[]. The naming helpers map onto SoundConfig.tonePreset, overrideSystemTone and cacheKey. Strength comes from AppUtils.loadVibrationMode, and NotificationChannels2 now exposes createChannel and enableBypassDnd. I am not adding an adapter layer that keeps the old names alive. That would only hide the mismatch, and the resolved id must stay byte-identical for existing variants to be reused rather than duplicated. On SlotEntry, the field that holds the sound id and the one that holds the display label have unclear names, title and url. I need to check in SlotEntry that title really carries the sound id and url the label before relying on them.

Some leftovers go away. The ChannelCompat.prepare call has no counterpart anymore. The two locals reading ChannelNaming.ENTRIES were never used. The EmptyResult.INSTANCE argument to deleteStaleChannels becomes Collections.emptySet(). Separately, I widen the keepIds parameter of recreateChannel from LinkedHashSet to Set. Callers passing a LinkedHashSet still work, so the wider type costs nothing. The start-up path calls app.core.NotificationChannels.createChannels. It has to be fully qualified because it clashes with this class's own name.

The tone switch I read directly from the "ft_klang_einst_w5160" preferences, key "toene", default true. That matches the old default, so the tone feature stays on unless it was turned off. I need to make sure SharedPreferences is imported for the new helper.

Quiet mode is the real behaviour point. I add a small helper that reads "ft_dnd_v1". If modus is "stumm" it returns false; otherwise it defers to AppUtils4.shouldSuppressNotification with "message". Silent DND therefore never selects the night tone slots, since those notifications are suppressed anyway. Night mode, which is the default when modus is unset, follows the time window. The helper is public because the DND screen or other callers may want the same answer. I should confirm that shouldSuppressNotification already covers "enabled" and "inside the window", as the helper's comment claims.

Edge cases to watch:
- Calls fall back to the category's plain slot name when the channel-specific file is missing.
- Both sibling ids for the other mode, with and without overrideSystemTone, must still be kept when stale channels are deleted.
- The full-to-SCHWACH strength downgrade for the quiet side must keep working.

Tests should pin down a few things:
- With a cached slot entry for the same sound id, the label comes from the entry. With a different id, the label is derived from the file name, so "ft-soft_bell.ogg" gives "soft bell".
- The stored vibration timings are applied.
- modus "stumm" never yields the night category.
- An existing variant id is returned unchanged and not rebuilt.
- Cleanup with an empty keep set deletes only variants that have no active notification.